The activate-ability procedure exists, but nothing a player can press actually triggers it. There is no key that sets the activation flags, so abilities cannot be turned on in play. Players need a keybind, bound to R by default and rebindable in the controls menu, that activates their ability. Pressing it must not fire while a screen such as chat or an inventory is open. The effect has to land on the server's copy of the player, because that copy is what holds the ability flags that matter.

Right now the only way ActivateAbilityOnKeyPressedProcedure runs is through a direct call. The current core test even calls executeProcedure with an "entity" dependency itself and then checks the activation flags such as AbilityActivated, SEAbilityActivated, LimitlessActivated and TenShadowsActivated. Nothing in the client wires a key to it. The procedure mutates player variables, so it has to execute server-side with the sending player as the entity. Running it on the client would only change local state that the server doesn't trust.

I'll add a mod element that registers a KeyBinding named "key.jujutsukaisenmod116.activate_ability", defaulting to GLFW_KEY_R in the misc category. It listens to InputEvent.KeyInputEvent and sends an empty message to the server when three things hold: no screen is open, the key matches, and the action is a press. The server handler enqueues work that puts context.getSender() under "entity" and runs the procedure. I'm choosing a packet over calling the procedure from the key handler because the handler is client-only. The message carries no payload, since the server already knows who sent it. It registers on PACKET_HANDLER with id 2. I still need to check that id 2 isn't already taken by another message.

The test should drive the real input path rather than the procedure. It looks up the binding by name through ClientRegistry and takes its key code. It then checks three cases. Pressing a different key (key + 1) does nothing. Pressing the right key with a Screen open leaves AbilityActivated at 0. Pressing it with field_71462_r null sets every flag on the server's player variables. The test no longer needs the procedure import.